The trace calls in the migration progress display pass their trace level as bare numbers: 16 for the function-level methods and 32 for the per-session getters in the inner MigrationDispInfo class. Anyone reading or changing the code has to remember what each number means, and a typo would quietly move a log message to the wrong level. The same bare levels (8, 16, 32, 63) appear in many other classes. I want the trace levels expressed by name everywhere, shared in one place, with every message still logged at exactly the level it uses today.

Today every TraceTool.addMethodEntranceLog, addMethodExitLog and addTraceLog call in AbstractProgress ends with a plain integer. The outer methods (startFunction, dispMigration, including the "check invalid option" and "executing device lock." trace lines) use 16. Everything inside MigrationDispInfo (the constructor, getID, getStatus, getErrorCode, getElapseTime, getMigrationVolume, getWorkVolume, getProgress) uses 32. The split looks deliberate: the outer methods log at the function tier, while the fine-grained getters log at a more detailed, extended tier. Nothing tells the reader that, though.

The fix is to give these values names on TraceTool itself, so every caller refers to the same definition. I'm using TRACE_LEVEL_FUNCTION for 16 and TRACE_LEVEL_FUNCTION_EX for 32, and, for the other classes, TRACE_LEVEL_COMMON for 8 and TRACE_LEVEL_ALL for 63. I still need to look at TraceTool to see whether any of these already exist, and to add the missing ones. Each constant must hold exactly the number it replaces. The whole point is that trace filtering behaves as it does now. 63 is 1+2+4+8+16+32, so the levels are probably bit flags, and a wrong value would silently change which messages appear.

I considered private constants in AbstractProgress instead. That would name the numbers locally, but the same four values recur across OrcaCMD_404E, OrcaePool, Orcaj3AliasTable and more. Per-class copies would drift and would not stop someone from typing a stray literal elsewhere. A single definition on TraceTool, next to the methods that consume the level, is the natural home.

Within this file the rule is mechanical: 16 becomes TRACE_LEVEL_FUNCTION and 32 becomes TRACE_LEVEL_FUNCTION_EX, with no call moving between tiers. I'm not using this pass to rethink which tier a message belongs to. The getters keep their current logic, including the Byte-to-int conversions and the percentage calculation in getProgress. Only the last argument of the trace calls changes. The calls in other files need the same treatment, including the static-context calls that pass a Class object rather than this. Some of those are inconsistent today; Orcaj3AliasTable.isValidAlias, for instance, enters at 63 but exits at 32. I'll map such cases literally rather than "correct" them, so that this pass stays a pure rename and any level change can be judged on its own. Other files I'm not touching in this pass may still use literals, so I'll search the project for trace calls ending in a bare number.

One thing to watch is the compile-time nature of the constants. If they are public static final ints, callers inline them, so the bytecode at each call site stays the same. Code compiled separately against TraceTool sees no change. There are no per-call edge cases beyond making sure no literal is left behind and no call picks up the wrong name. The 16/32 boundary inside this class falls exactly at the inner-class edge, which makes a misplacement easy to spot.

A test should pin the constant values: TRACE_LEVEL_COMMON is 8, TRACE_LEVEL_FUNCTION is 16, TRACE_LEVEL_FUNCTION_EX is 32 and TRACE_LEVEL_ALL is 63. Then any later edit to them fails loudly. If the trace output can be captured, a run of the progress display should show the function tier emitting startFunction and dispMigration entries but not the MigrationDispInfo getters, and the extended tier including both, just as before.